Setting a field's text with notification turned off still tells the field's listeners, so code that fills in values quietly (for example while loading or syncing) sets off change handlers anyway. A value set without notification should be stored, and the document still marked as modified, but no change should be fired. Separately, code in the field, element and model packages that casts a form element to its own field and input types should work for every element.

Today the default `InputField.setText(text, notify)` ignores `notify` and just calls `setText(text)`. That ends in `Element.setValue(Object)`, which always calls `fireChanged()` once the value really differs. The flag has no effect. I add an overload `setValue(Object, boolean notify)` on `Element` and move the logic into it. The equality early return and the `setModified(true)` on a `Document` root stay as they are, and only `fireChanged()` is guarded. The one-argument form delegates with `true`, so existing callers behave the same. `InputField` declares the two-argument `setValue` and routes `setText(text, notify)` through it, using the same NUMBER-kind parsing as the plain `setText`. I prefer this to a "suppress events" field on the element. That would be state that has to be reset and could leak across calls. A quiet set still marks the document modified, because the data did change.

The other need is typing. Several packages cast elements to their own interfaces, so `Element` now also implements `field.Field`, `element.InputElement`, `model.TextAreaField` and `field.InputField`. `model.Field` now extends `element.Element` and declares `setFlag`/`clearFlag`. I still need to check that `Element` already has those with matching signatures. I add `activate`/`deactivate` as thin wrappers over `enable`/`disable`, probably for callers that expect those names. Tests should pin down that a quiet set changes the value and marks the document without any listener call, that a normal set fires once, and that setting an equal value does nothing either way.